BranchNameProcedure no longer compiles. The history policy that it reads through the dedicated branch's CfHome is now exposed under a different type, so its local variable is declared with the wrong type. It needs to build and keep the same fallback behaviour for missing primary and secondary names.

In applyBranchNames I take the dedicated branch for the home's repository from RtaDataSpacesHomeSpec, then its CfHome and then getHistoryPolicy(). The result goes into a local declared as HomeHistoryPolicy. That type is leaving the codebase and getHistoryPolicy() now returns RtaHomeAdapter, so the declaration no longer matches. The simplest fix is to retype the local as RtaHomeAdapter and leave the logic alone. Primary and secondary names still fall back to getHomeLabel and getHomeDescription for the home and locale when null. I am keeping an explicit type rather than introducing var, to match the other call sites.

The same retyping has to happen wherever the old type is named. That covers HomeLock, HomeReopen, RepositoryHistoryPurge, HistoryPurge, HomeHistoryClear, DeleteHomeProcedure, HomePurgeProcedure, AdaptationHome.getHistoryPolicy and the RtaStatusHelper javadoc and local. I still need to check that RtaHomeAdapter offers getHomeLabel and getHomeDescription with the same signatures. A test should confirm that explicit names are used as given and that null names still resolve to the stored label and description.